The chat screen's code is hard to read because of misleading names and needless conversions. Request objects are called `jsonObjectRequest` even though they are plain string GET/POST requests. The first visible row of the chat list is held in `badView`/`totalBadViewHeight`, which says nothing about what it is. Message ids are wrapped in `Long.valueOf` where they are already numbers. I want these names to say what the values are and the redundant conversions gone, with no change in how the chat loads, polls, paginates or scrolls. This makes the pagination and scroll logic safer to maintain.

MessageChatFragment loads older messages through loadPreviousData, which takes the id of the first item in mMessageChatDataListWithExtraDate as firstId and calls getData with LOAD_PREVIOUS. It sends messages with a VolleyStringPostRequest and fetches pages with a VolleyStringGetRequest. After a response it adjusts the RecyclerView scroll position. In the pagination branch it reads child 0 of mChatRecyclerView twice. The first read gives `top`. The second read gives a view named badView, whose getBottom() is stored in totalBadViewHeight and used as the offset for scrollToPositionWithOffset. When polling for new messages, it walks dataArray, advances lastId to the largest id seen, adds each message to the database, and scrolls again using the same badView offset.

None of this is broken. The problem is that the names mislead. A request built from VolleyStringGetRequest or VolleyStringPostRequest is not a JSON object request, yet both locals are called jsonObjectRequest. "badView" and "totalBadViewHeight" suggest the first child is faulty and that some height is summed, but the value is just the bottom edge of the first visible child. The Long.valueOf calls around getMessageId() are noise too. An unchanged line already assigns getMessageId() straight to lastId, so the getter probably returns a numeric long. Wrapping it in Long.valueOf only boxes and unboxes, and it makes a reader wonder whether the id is a String being parsed.

So I am renaming the request locals to `request`, badView to firstChild and totalBadViewHeight to firstChildBottom. I am also dropping Long.valueOf in loadPreviousData and in the lastId comparison and assignment in the loop. I considered merging the two child-0 reads, since `v` and firstChild are the same view. But `top` and the bottom edge serve different branches, and merging them would touch the scroll logic. Keeping this a pure rename keeps the risk close to zero. The same kind of cleanup is happening across the project, for example in EditSkillFragment, UserProfileFragment, SettingChangeMobileNoFragment and CertificationExamPagerFragment. I follow the same style here rather than restructuring anything.

Behaviour has to stay identical. The comparison `getMessageId() > lastId` must still be a numeric comparison, which it is if the getter returns long. If it returns a boxed Long, auto-unboxing gives the same result as Long.valueOf did, including throwing on null, so nothing new fails. The zero-cursor spinner check (`lastId==0`), the LOAD_NEXT switch, and the scroll offsets all keep their current values. Only the names holding them change.

Nothing outside this file depends on these locals, since they are method-scoped. No callers need updating. I should still compile and make sure no other local in the same scopes already uses the names `request`, `firstChild` or `firstChildBottom`, because the scroll block declares them in two sibling branches.

A test for this should pin down the behaviour the renames must not alter. loadPreviousData should request with the first item's id as the cursor. A page of messages should advance lastId to the maximum id and leave it unchanged for an empty page. The initial load should set lastId to the last item's id. The scroll should target the list size with the first visible child's bottom as the offset. If those assertions pass before and after the cleanup, the readability work is safe.